The Zendesk connector's operation classes import the REST commons types (RestConfiguration, RestConnection, BaseRestOperation and others) from a zendesk-specific package path. Those types belong in the shared REST commons package, so the connector should reference them there and build against the common library rather than a connector-scoped copy.

Right now this sidecar operation imports RestConfiguration, RestConnection, RequestErrorTypeProvider, BaseRestOperation, ConfigurationOverrides and EntityRequestParameters from com.garletia.connectivity.zendesk.rest.commons. The other operation classes do the same, and some also import HttpResponseAttributes and the internal RestRequestBuilder. The REST commons types should come from the shared com.garletia.connectivity.rest.commons package, so every import has to be repointed. The simple names and the sub-packages (api.configuration, api.connection, api.error, api.operation, internal.util) stay the same, so only the package prefix changes.

I'm keeping this to the import lines and not adding wrappers or re-exports under the old path, because that would leave two copies of the API. The zendesk-specific imports, such as the enums and metadata resolvers, stay as they are. Every file that imports the old prefix must change together, or compilation breaks. I should also search build files and any other references to the old package, though I haven't checked where those live yet. No behaviour should change, so a clean compile plus the existing operation tests passing is what needs to hold.